When a one-year form is saved, several answers end up in the wrong stored fields. The nutritional status, the date the mosquito net was obtained and the mosquito-net answers seem swapped. Saved records should keep every answer under the field it was entered in, because health workers read these records back.

In the one-year form's save handler, once `childno` is non-empty, all the values go to `AddYear1Data` as one long list of positional strings. The call passes `dateobtained` and `nuritionalstatus` right after `headcircumfrence`, before the two mosquito-net answers. The helper's parameter order probably expects the net answers first, then `dateobtained` before `datev`, and `nuritionalstatus` after `ddate` and just before `DI`. Nothing checks positional arguments of the same type, so the values quietly go to the wrong parameters and columns. I still need to confirm this against the helper's signature and the table schema.

I'll reorder the call to match the parameters rather than rework the helper, since wrapping the fields in an object would be a much larger change. The two-year-six-month and four-year forms make the same mistake with their own helpers, so they need the same fix. A test should save a record with a different value in every field, read it back, and check each column, especially around the mosquito-net and nutritional-status fields.